When wallet removal fails, the app still clears the locally stored wallet state, marking the user as having no wallet and erasing the wallet user id. The wallet actually still exists, so the app falls out of sync. A failed removal should leave the stored wallet state untouched.

In WalletManagerListener's error path for wallet removal, the code takes the fibi_pay_wallet_removal_fail string, sends a "הסרת ארנק" POPUP analytics event, and then writes "hasWallet" = false and "walletUserId" = "" through FibiPayManageCreditCardsActivity.getPreferences. After that it calls handleWalletError. Clearing those preferences on a failure is the bug. The removal did not succeed, so the wallet most likely still exists on the provider side, and wiping the stored id leaves the app treating the user as walletless while losing the id it would need for any later attempt.

The fix is to delete those two preference writes and keep the analytics event and the handleWalletError call as they are. I won't move the writes into handleWalletError, because that method probably serves other errors too. I still need to check that the success path clears these keys, so a real removal still resets state. A test should simulate a removal failure and assert that "hasWallet" and "walletUserId" keep their earlier values while the error handling still runs.